On the PDF details screen, the article title and its arrow are kept in companion fields so that the static setTitle, called from a tap, can update them. The assignments during view setup do not clearly target those fields. They need to, so the build and tap-driven title updates work reliably.

In view setup, the activity looks up article_title and article_title_arrow inside top_bar, unwraps them with !!, and assigns them using bare names. The nearby comment says these must be the companion's fields and must be set before any tap, because onTap reaches them through the static setTitle. A bare name is probably open to another declaration of the same name, such as a generated or inherited view accessor. That would either fail to compile, or fill something other than the companion and leave setTitle acting on stale or unset views. Qualifying both with PdfDetailsActivity pins the target without moving or renaming anything.

I could rename the companion fields instead, but setTitle and any other readers would then need to change too, so qualifying is the smaller fix. The !! stays, so a missing top_bar or view still throws here, which keeps the "set before any tap" requirement loud. Other files in the project are getting similar compile-level fixes, such as explicit setters and renamed StringUtils length constants. The same kind of ambiguity probably deserves a look elsewhere.

A test should check that after getViews the companion references are the very TextViews inside top_bar. It should also check that a tap leading to setTitle changes the text the user sees.